The view-binding classes for several activities, including CheckSaleOrderDetailActivity, reference a ButterKnife helper named butterknife.internal.DebouncingClickListener. The ButterKnife library the project builds against probably does not provide that class. Its debouncing click helper in butterknife.internal is DebouncingOnClickListener. These binding classes therefore probably fail to compile, and the screens cannot be built or bound. The bindings should use the library's real debouncing listener. The back button, both finance info fields, backout and affirm should still drop rapid repeat taps and forward each click to onViewClicked as they do now.

The binding for CheckSaleOrderDetailActivity looks up five clickable views: backBtn, tvFinanceInfo1, tvFinanceInfo2, tvBackout and tvAffirm. It casts each view to its field type and keeps a reference for later listener removal. It then sets an anonymous DebouncingClickListener whose doClick passes the clicked view to target.onViewClicked, which tells the views apart by id. The import at the top names butterknife.internal.DebouncingClickListener. As far as I can tell, ButterKnife has no class with that name. The abstract debouncing base it ships is DebouncingOnClickListener, which has the same doClick(View) hook, so the problem is probably only the name.

I am not going to add a local DebouncingClickListener shim to paper over the missing name. That would duplicate library behaviour and drift from whatever debounce rules ButterKnife applies. Renaming to the real type keeps the anonymous subclasses as they are: same override, same body, same forwarding to onViewClicked. The comment above the backBtn listener names the listener type, so I will update it to match. I leave its description of the behaviour unchanged, that a double tap triggers onViewClicked only once.

The same wrong name appears in many other binding classes. Those include BoxDataActivity, OnShelfPostionListActivity, QualityScanResultActivity, AlreadyPackageResultActivity, MessageListActivity, PartEngNameSelectActivity, ClientListActivity, CarSeriesSelectActivity, LowerShelfUnDetailNewPartDialogActivity, CameraVinShowImgActivity and QualityTallyingDialogActivity, and probably more. Each needs its import and every `new` expression changed together. A file with the import fixed but one stale constructor left behind would still fail. I should search the whole project for the old name so none remains. The unbind paths that clear the listeners, probably with setOnClickListener(null), don't depend on the listener type, so they should need nothing. That still needs a quick look.

On edge cases, behaviour should be whatever DebouncingOnClickListener already does. I am not changing how debouncing is scoped or timed, and I should not claim a particular interval. Because all five views in this activity go through one onViewClicked, debouncing may cover taps across different views, not only repeat taps on the same view. That depends on the library. It is existing behaviour and I will not change it here.

For verification, the main check is that the project compiles with no reference to DebouncingClickListener left. A useful instrumented or Robolectric test would bind CheckSaleOrderDetailActivity and perform two clicks on tvAffirm in quick succession, then assert that onViewClicked ran once with the tvAffirm view. A second test would click each of the five views separately and check that the right view id reaches onViewClicked. After unbind, a click should no longer reach the target.